The use case that opens the create-support-request screen refers to the coroutine and Kotlin runtime through short, unclear names: cj.Function2, dj.Intrinsics, qi.Unit, timeout.Dispatchers, ui.Continuation, wi.SuspendLambda, plus calls like e.k_2.r and e.m_2.u(yl.p_2.a, …). Nobody can tell from reading it that it switches to the main dispatcher or rethrows a failed result. The file should use the standard kotlin and kotlinx.coroutines names so its behaviour is readable and it matches the sibling use cases being cleaned up the same way. What it does must not change.

Right now ShowCreateSupportRequestImpl builds a local suspend lambda, CreateSupportRequestCoroutine. Its invokeSuspend first calls e.k_2.r on $result. Then it dispatches the CreateSyraRoBlock singleton, a function reference to RoutingActions.showCreateSyraRo, through routingActionsDispatcher, and returns Unit.INSTANCE. The outer method passes this lambda to e.m_2.u with yl.p_2.a as the first argument. The shape of the code gives the meaning away. A SuspendLambda with no suspension point has to rethrow a failed result before doing anything, and a UI routing call handed a context plus a block is running withContext on the main dispatcher. The sibling file ShowPublicMemberProfileImpl maps the same pair of calls to ResultKt.throwOnFailure and BuildersKt.withContext(Dispatchers.getMain(), …), and ShowFenlaRenOnboardingContinuation maps e.k_2.r to ResultKt.throwOnFailure.

I'm keeping this strictly a renaming. Rewriting the body as idiomatic Kotlin, or dropping the generated-style class, would be tempting, but it would move this file away from the siblings and risk changing what the code does. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines. I replace the two unclear calls and add the two imports they need, ResultKt and BuildersKt. I also give Function2 explicit Object type arguments, as the sibling files do.

Edge cases stay as they are. A failed $result still throws before anything is dispatched. Dispatch still happens once per invocation on the main dispatcher. The lambda is still built with a null completion and later copied through create(), and the result of withContext is still held in result and handled as before. I need to check that Dispatchers.getMain() is really what yl.p_2.a pointed to, and not some other dispatcher, before I commit to it.

Any other code still importing the old unclear packages probably needs the same treatment. That includes the auth observer and the FenlaRen page use case, which are being converted alongside this. A test should call the use case with a fake RoutingActionsDispatcher and check three things: exactly one dispatch of the showCreateSyraRo reference, that it runs on the main dispatcher (a test main dispatcher can stand in), and that it returns Unit.